In the express map search screen, clearing the search field does not reliably leave the result list empty. If a POI or tip search finishes after the text is cleared, its late results fill the list again. Results that arrive after the field is emptied should be ignored, so the list stays blank.

Right now `onPoiSearched` and `onTipSearched` clear `mList` and refill it from whatever result arrives. Neither checks whether the query still matters. A search started while the user was typing can come back after they clear `mSearchView`. The callback then puts stale entries into the list for an empty query. This is a race between the async search callbacks and the user editing the field.

The simplest fix is a guard at the top of both callbacks: if `TextUtils.isEmpty(mSearchView.getText())`, return before touching `mList`. This handles the reported case without tracking request ids or cancelling in-flight searches. It does not stop an older result from overwriting a newer one when the text is only changed, not emptied. I'll leave that out of scope. Both callbacks need the same check, because either one can arrive late.

A test should fire a search, clear the field, then deliver each callback and assert the list stays empty. It should also check that results still populate the list when the field holds text.